The response type for unclaimed unidentified driving events is named `DrivingEventsToClaimResponse2`. The trailing "2" hints at a duplicate or temporary class and makes the API layer confusing. It should have a clean name, used consistently by the Retrofit API and the edit-requests data source.

Today `EditRequestsRemoteDataSource.fetchDrivingEvents()` returns `Resource<DrivingEventsToClaimResponse2>`. `EldAPI.getDrivingEventsToClaim()` for `driving/unidentified` returns `Call<DrivingEventsToClaimResponse2>`. That class extends `BaseEldResponse`, is mapped with `@Root(name = "response", strict = false)`, and holds the `proposed` list of `UnidentifiedDrivingEvent`. The "2" suffix says nothing useful. I'm renaming the class to `DrivingEventsToClaimResponse`, moving it, and keeping its body and XML annotations as they are, so parsing should be unaffected.

Renaming alone is simpler than adding a typealias or a second wrapper class, and it doesn't leave two names for one type. Every reference has to follow: the Java `EldAPI` import and return type, this interface's import and signature, and probably the implementation of this data source and any repository or view-model code that names the type. Those still need a look. A name clash is possible if some other `DrivingEventsToClaimResponse` already exists in `com.ut.eld.api.body`, so I'll check. Compilation is the main guard. A test that deserializes a sample `response` with `proposed` items into the renamed class would confirm the mapping still works.